When a bundle is opened from the map's shortcut row, the server's answer already carries the filters that fit those results, but the app drops them, so the filter bar over the results does not show them. The POI categories page also needs to behave properly when loading fails: the try-again button should appear and, once pressed, the categories should replace it. Today's tests only fake these states by pushing them into the store, so a broken flow from server to screen goes unnoticed. The tests should exercise the real requests, so that both paths are checked end to end.

Right now the bundle and search results are read into `SearchAbsListResult`, which has only `results` and `queryText`. Any `filters` block in the JSON is ignored. In `PoiBundleState`, the bundle-received branch and `ACTION_SEARCH_SUBMIT_SUCCESS` store the batch, the request or query, the selected text and the search-this-area state, then notify channel 6. Nothing there touches `filters` or `filterMoreTitle`. The filter bar only ever receives filters from a separate action, and that is exactly what the current `filterBarOpensTheFiltersPage` test does: it dispatches `ACTION_UPDATE_SEARCH_FILTERS` by hand and calls `receiveBundle()`. The test passes even though a real bundle never fills the bar.

So the fix starts at the entity. I give `SearchAbsListResult` a nullable `filters` of type `FilterResponseEntity`, bound to the JSON key `filters`, and default it to null so answers without filters still parse. In both result branches of the state, I copy `filters?.items.orEmpty()` and `filters?.titleMore.orEmpty()` into the search state. An answer with no filters then clears the bar instead of leaving the previous bundle's chips behind. After that I notify channel 13 as well as 6. Channel 13 is probably the one the filter bar listens on; I still need to confirm that against the bar's subscriber. The other route would be for the bundle action creator to dispatch a second filters action. Reading the filters straight off the batch keeps them in step with the results they belong to.

For the categories page, `productCategories` currently returns `poiCategoryPacks ?: emptyList()`, so "not loaded" and "loaded but empty" look the same. I make it return the nullable list as is. Callers can then tell that nothing has arrived yet, which the try-again flow probably depends on. Every reader of `productCategories` has to be checked for the new nullability.

The tests should go through the network instead of the dispatcher. I add a small `serve` helper around `MockWebServer`. It answers each request with the first entry whose path prefix matches and returns 404 for anything else, so a stray request fails loudly instead of hanging. I also add a `shortcutRow` helper. It gets the `MapboxMap` and moves the camera to zoom 15 around 51.40, 35.70, as a user would, then waits until the row has more than one item. That should be the shortcut from the `SHORTCUTS` answer plus the trailing "more" tile. The shortcut answer's bounding box covers that point.

The filter test points the search URLs at the server, taps the first shortcut and waits for `filterView` to show. It then opens the chip found by looking for `SearchAllItem` and checks that `filtersFragment` is shown. The served bundle answer carries a single Toggle filter, so the only way the bar can appear is from that answer. The categories test serves `/bundle-list/full/` so that it fails with a 500 the first time and succeeds after. It taps the last tile of the row and waits for `btnTryAgain` to show. It clicks that button, then checks that `rvPoiCategories` is shown and the button is gone. This pins down the retry itself, not just the two states.

The old store-level tests and their imports (the bundle, category, filter and `ServerException` entities) go away. Each test shuts its server down. In the filter test I shut it down once the chips appear, because opening the filters page needs no further request.